When saving a Home or Work place with an empty name, the app shows "Please enter a Place name" but then closes the screen anyway. The user loses what they entered. The screen should stay open so they can fill in a name and save again.

Today the click handler in SaveClickListener has Home and Work branches. When the name is filled in, each branch saves and shows a "has been updated" toast. When the name is blank, it shows the "Please enter a Place name" toast instead. In both cases control then falls through to place.finish(). The comment above that call even says the screen always closes in those branches. So the validation message appears just as the activity goes away, and the user has no chance to act on it.

The smallest fix is an early return right after each blank-name toast, so finish() is skipped only in that case. I could restructure so that finish() moves into each success path, but that would also change behaviour for the other paths that reach finish(). I don't want that. I'll reword the comment so it matches the new rule. A test should show that a blank Home or Work name keeps the activity open with the toast, and that a valid name still saves and finishes.